Tapping "Add day N" on a trip option does nothing today. The launch for that action runs, but the sync task has no branch for it, so no day is saved or synced. Planners need to be able to lay out an option day by day. Each tap should add the next day after the option's current highest day and sync it to the server.

SyncTask switches on its kind. Kinds 2, 6, 7 and 8 save records, and the class comment says kinds 3 and 4 have no creator. The options screen probably already launches kind 4 for "Add day N", but DeferredAction2 casts the extra to TripParticipants, which is the wrong type. So I change that cast to TripPlan, which lets SyncTask read the option's id from `second`. In SyncTask I add a kind 4 branch that calls store.createTripDay(key, dayNumber, null, null, plan.id).

For the day number I take the highest dayNumber among the option's days (`first`, a list of Transport) plus one, or 1 when the list is empty. I use the maximum rather than the list size so that a gap left by a deleted day cannot produce a number that is already taken. I should still check that createTripDay syncs the same way the other saves do. The comment is updated so that only kind 3 remains unknown.

A test should add an option, tap "Add day 1" and then "Add day 2", and see "Add day 3" appear. It should also check that exactly one trip_day with dayNumber 2 reaches the server.